Buffer recycling in MiscHelper depends on a project-specific queue class, collect.ArrayQueue, that other code is moving away from. Returning a buffer to the pool should keep working the same way on the queue type the pool's buffers field now holds. Otherwise the cast no longer matches and recycling breaks.

When a buffer comes back to the pool, MiscHelper checks that buffer.length plus the current size stays below PoolLimits.maxTotalSize. If it does, it updates pool.size and casts pool.buffers to ArrayQueue to call addLast. The cast hard-codes the container type. Other code is probably switching the pool's buffer store to Kotlin's standard kotlin.collections.ArrayDeque, so this cast has to follow or it fails at runtime. I'll swap the import and cast to kotlin.collections.ArrayDeque and keep addLast, which that class also offers. The size bookkeeping and the strict less-than limit check stay as they are. I'm importing the Kotlin class explicitly because java.util.ArrayDeque also exists and must not be picked up by mistake.

I still need to check where pool.buffers is created and where buffers are taken out, so every producer and consumer agrees on the type. I also need to confirm that no other references to collect.ArrayQueue remain. A test should put a buffer into the pool under the limit and check it is added at the tail with the right size. A second case should check that a buffer whose length plus size reaches maxTotalSize is dropped and leaves size unchanged.